The view-binding classes, such as SearchEntityShow_ViewBinding, call helpers from an unclear `k1` package (`c_2.d`, `c_2.c`, `b_2`). They also implement Unbinder with a method named `b()`, not `unbind()`. That method does not match the Unbinder contract, and the helper calls are hard to read. The bindings should use ButterKnife's own helpers and properly implement `unbind()`, so that they compile against the library and callers can release views.

SearchEntityShow_ViewBinding fills four fields: the delete button and the property, condition and value TextViews. It does this through `c_2.d(source, id, description, type)`. Its teardown lives in a method named `b()`, which carries `@Override` and `@CallSuper`. Unbinder declares `unbind()`, so `b()` either fails to compile or never gets called through the interface. The `k1` classes are unclear helpers. Their argument shapes match ButterKnife's internal Utils exactly: `d` takes a source, id, description and class, like `findRequiredViewAsType`. In the sibling files, `c` matches `findRequiredView`, `b` matches `castView`, and `b_2` with `b(View)` matches `DebouncingOnClickListener.doClick`. So I am swapping in the real library names rather than keeping the `k1` shim and adding an `unbind()` wrapper around `b()`. A wrapper would leave two parallel APIs to maintain.

This class has no click listeners, so it only needs the `Utils` import. The description strings and resource IDs stay the same. FolderInfoFragment, BrowserFragment, SelectEcoDialogFragment and the other bindings need the same rename, including `doClick`. After that I still need to check whether anything else references `k1` before deleting that package. A test should inflate the row layout, bind it, and confirm that all four fields are non-null. It should check that a missing ID fails with the field description, that `unbind()` nulls the fields, and that a second `unbind()` throws "Bindings already cleared."